On the loading screen of the AI face person registration flow, the create-people request goes out again every time the fragment's view is recreated. Rotation or returning to the screen can register the same person twice. Observers also stay tied to the fragment rather than its view, so callbacks can run against a destroyed view or stack up. The request should be sent once per visit to this screen.

Right now onViewCreated calls viewModel.createPeople with activityViewModel.userId!! and activityViewModel.message.value!! without any condition. Any view recreation sends the request again: rotation, coming back from the back stack, restoring after process death. The comment above the call even says so. The error and person observers are registered with `this` as lifecycle owner. A fragment outlives its view, so each new view adds another pair of observers on top of the old ones, and a callback could fire against a view that no longer exists. I'll switch both to viewLifecycleOwner, which ties them to the current view and drops them when it goes.

To guard the request, savedInstanceState alone is not enough. When the fragment comes back from the back stack its view is rebuilt with a null bundle, so it would fire again. I'll add an in-memory `requested` flag on the fragment and send only when the bundle is null and the flag is still false. The flag covers view recreation inside the same fragment instance. The bundle check covers a fresh instance restored after rotation or process death; after rotation the viewModels()-scoped ViewModel probably still has the call in flight or its result held. A test should check that createPeople runs once across view recreation and rotation, and that each LiveData emission causes one toast or one hand-off.